Batch label printing from the goods list has no test for which label template it uses. A shop can switch templates on the label template screen in print settings, for example starting 50x30 and stopping the 40x30 one, but no test checks that the next batch of labels prints at the size that is now in use. If the label screen ignored that choice, the shop would get labels at the wrong size on its paper. I want a test that makes this switch through the app's own screens and then checks the size of the labels that print.

The existing test in ProductBatchPrintActivityTest builds a label screen for two goods in a shop that prints per spec. It confirms, waits for the 打印成功 toast and checks that each goods' name reaches the printer. It says nothing about label size or template. The per-template choice is made elsewhere, on BluetoothTagEditActivity, which opens from BluetoothTemplateListActivity under print settings. So whether the label print path reads the template currently in use is not covered at all.

I want to drive the whole route through the UI instead of seeding template state at the test backend. The claim is that flipping a template on that screen changes what the next label print sends, so the start and stop actions should take the same path a user takes. Getting into print settings from the Me tab is already repeated in PrintSettingsTest and OrderPrintTest. I'll move it into a shared openPrintSettings(main) in the print package, have those tests call it, and use it here after building a SimpleMainActivity. The label screen is built first by labelsOfTwoGoods with sku_print_custom_code set. The template change happens after that, so the test also pins that the template is read at print time, probably, and not when the label screen opens.

The tag screen's layout needs care. Its recyclerview's first row holds a nested rv_head listing the templates in use, and the rows after it are the ones not in use. I'll write small lambdas for a row's tv_size text, for the head list and for the other rows, and re-read them on every wait because the adapters refresh asynchronously. Starting and stopping each open a confirm dialog, which I accept through ShadowDialog.getLatestDialog and its btn_ok. I wait for the in-use list to read exactly 40x30, 50x30 after starting 50x30, and exactly 50x30 after stopping 40x30. That proves each step landed before the next one begins and avoids tapping stale rows.

The printer is bound with bindPairedPrinter only after the templates are settled, and then the label screen's tv_confirm is tapped. The assertion needs two halves. "SIZE 50 mm,30 mm" must be in the received text, and "SIZE 40" must not be. Checking only the first would pass if the code printed with every template ever used, or with both at once.

On the imports, this file needs View, SimpleMainActivity, the two template activities, openPrintSettings, Robolectric and ShadowDialog. itemNamed, next, rows and waitFor already live in this test's own package. In the print package tests, the imports that only the moved navigation used (itemNamed, SimpleMyFragment and keepTab) go from OrderPrintTest and move with the helper.